Robolectric tests for the album screen and the audio cache leak state into each other. The audio cache service keeps process-wide cache maps, which survive from one test to the next, unlike in a real new app process. Also, the album activity binds the cache service with an action intent, which the test helper does not register. Each test should start clean, with the cache bound as the app binds it.

Today the AndroidServices constructor resets only LocalBroadcastManager's static mInstance, using a hand-written Field lookup wrapped in a try/catch. AudioCacheService also holds static state, its cacheMaps. AudioCacheSaver and AudioCacheUpdater look up maps there through getCacheMap, so a map registered in one test would still be found in the next one. I'll reset both statics together with ReflectionHelpers.setStaticField, which removes the boilerplate, and put the reset in an instance initializer so it runs however the helper is built. Setting cacheMaps to null assumes AudioCacheService creates it lazily or handles null. I still need to check that; if it doesn't, I should reset it to an empty map. Once this is done, the java.lang.reflect.Field import is probably unused, so I'll check and drop it.

The activity now binds AudioCacheService with the action "com.brameno.btskaraokealbum.AudioCache.action.START". The helper registers the binder for the intent it is given, probably matched like Intent.filterEquals, so a plain component intent would not match the activity's bind. bindAlbumServices therefore has to use the same action, data and component as the activity. Tests should pin down two things: the activity gets a connected cache service, and a map registered in one test is gone in the next.